Our Robolectric tests each keep their own small helpers: one for reading the next screen an activity started, one for typing into a field, one for finding a list row. The copies drift apart, and some tests reach into the discovery package's own helper or import activity classes only to compare their names. The home goods fragment test is one of them: it has a private helper for the next started activity and imports two sliding-menu screens just for name checks. I want these tests to use the shared test helpers instead, so each common step has one implementation to fix.

In the home goods fragment test, a private `next()` wraps `shadowOf(activity).getNextStartedActivity()`. Every tap is checked through it. Some calls feed `assertOpens` with a class and a goods id. Some pass it to `assertNull` when nothing should open. Two compare the component class name against `NewArrivalActivity` and `FightGroupsActivity`, which the file imports from `com.zallaren.sliding_menu` only for those two `getName()` checks. Other test classes do the same kind of thing in their own way. They type into EditTexts with local helpers, find rows through the discovery `Screen` class, and build `MainActivity` and tap the mine tab by hand.

I want one place in the shared `Screens` helpers for each of these steps. For this file I plan two static imports. The first returns the started Intent for a given activity, for the checks that need extras. The second returns just which screen was started, or null when nothing was, for the checks that only care about the destination. The private `next()` goes away. Passing the activity explicitly fits the rest of `Screens`, where `follow`, `text` and `find` all take the screen as an argument, and it lets other test classes share the helper without a field.

The destination-only checks can then compare against the plain names "NewArrivalActivity" and "FightGroupsActivity" instead of class literals. That drops the two sliding-menu imports, so the home test no longer depends on that package just to name a screen. The check gets a little looser, since only the simple name is compared. I accept that because the names are distinctive within the app. Where the test needs the Intent's extras, such as the goods id, the `GoodsCateTreeInfo` model or the keyword, I keep the Intent-returning helper and compare against real classes like `GoodsTypeSecondActivity` as now.

There is one ordering subtlety to watch. In the categories-and-ads test, the name check for the new-arrivals screen comes right before an Intent read for the keyword ad. So the name helper has to consume the started activity the way `getNextStartedActivity` does, not merely peek at it. Otherwise the next read would see the stale new-arrivals Intent. Where the test asserts null, the name helper must also return null cleanly when nothing started, rather than failing on a missing component. In the banner test I keep the `waitUntil` on `peekNextStartedActivity`, because it must not consume. The Intent read that follows it does.

The same tidy-up touches several other tests. AddressTest and ShowTest should type through the shared `Screens.type`. FriendActivityTest should use a shared mine-tab helper instead of building `MainActivity` and tapping `rl_mine`. Row lookups in the message list, activities and image pager tests should move to `Screens.row` over a list, by position or by a predicate on the row's data. ShowTest's `tapRow` should use `Screens.list` and `find`. In FootBarTest, the home-button check should go through a goods screen's 首页 instead of the sale screen's `bt_home`. Whether anything still uses the discovery `Screen.row` afterwards needs a look before it can be trimmed.

No production behaviour changes, so the tests themselves are the check. The home test should still show the same things as before. Each grid, recycler and banner tap opens the expected screen with the expected id. Scrolling the banner pager opens nothing. The placeholder banner page opens nothing. If the name helper failed to consume or returned the wrong form of name, the categories test would fail at once, which makes it a good guard for the new helpers.